The account detail screen hides its own failures. It swallows every crash in the app without a trace. During the request-ID lookup, its result and error callbacks act on a different dialog from the one the user is actually looking at. And when the user confirms and goes back to the dashboard, the data saved for the current request stays behind. Crashes should surface, the lookup should affect the visible dialog, and leftover request data should be cleared.

In onCreate, after initializeUI, loadData and registerUI, the activity installs a default uncaught exception handler whose body is empty. That handler is process-wide, not scoped to this screen, so any crash afterwards vanishes silently and leaves the app in an undefined state. I drop it instead of adding logging to it. The platform's normal handler then crashes visibly and reports. Nothing else in this file should depend on it, though a quick search for other callers of setDefaultUncaughtExceptionHandler is worth doing.

The GET_BY_REQUEST_ID call sits inside a dialog callback. Its onResult and onError pass materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. The callback already receives the active dialog as dialog, and materialDialog is probably a field that may point to another or stale instance. Passing dialog makes the dismissal and the retry counting act on the dialog the user sees. Separately, the positive button that dismisses and starts DashBoardActivity should call new ModelContainerDAO().removeAllExceptAgentResult() between dismissing and starting, so the next request starts clean while the agent's own result stays kept. I still need to confirm what that method keeps. A test should check three things. An exception thrown after this screen opens is no longer swallowed. Both lookup outcomes dismiss or update the shown dialog. Stored models other than the agent result are gone after returning to the dashboard.